The splash screen keeps its shared Facebook interstitial in a public static field named just `a`. That name says nothing at the places that read it: the start screen, which shows the ad, and the start-screen tests. Anyone reading those call sites has to go look up what `a` is. Give the field a descriptive name and keep the ad behaviour exactly as it is.

LL_Splesh_Screen creates an InterstitialAd in onCreate using the fbinterstitial string, calls loadAd, starts LL_Start_Screen and finishes. The ad object lives in the public static field `a`. LL_Start_Screen reads that field twice: once when it sets up the screen, and again in the start button's click handler after it launches LL_MapsActivity. Both times it checks for null, then isAdLoaded, then calls show. The field is public and static, so renaming it in place to interstitialAd is the least disruptive fix. I considered hiding it behind an accessor or moving the ad into its own holder. That would change how both activities and the tests touch it, which is more than a naming problem calls for.

Because the field is read from outside the class, every reference has to change at the same moment: the declaration and both uses in onCreate, both blocks in LL_Start_Screen, and StartScreenTest. In the test, that means the reset to null in setUp, the launch-flow assertion that the ad is loaded and the splash is finishing, and interstitialIsShownOnlyWhenLoaded. The test's comment "a is null" would then be stale, and I should probably reword it. A project-wide search for any other `.a` reference on LL_Splesh_Screen still needs doing. The existing tests should keep passing unchanged apart from the name, which confirms the behaviour is the same.